When the user leaves the splash screen (for example to open settings) and comes back, the app can navigate onward twice, because an earlier countdown still fires next to a new one. The no-connection alert can also stack up as duplicates. After returning, only one navigation should happen and at most one alert should be visible.

When the activity comes back, the lifecycle calls onRestart and then onStart. With a connection, onRestart calls setupTimer to build a fresh CountDownTimer and starts it. The old timer is never cancelled, so it keeps running and later navigates as well. Then onStart starts the timer a second time. Without a connection, both callbacks probably reach the method that shows the connection dialog, and each call to dialog.show() leaves another alert on screen. To fix this, I'll cancel the existing timer in onRestart before replacing it. I'll also cancel in onStart before calling start, which is harmless on the first launch. For the dialog, I'll keep the AlertDialog that show() returns in a field and dismiss the previous one before showing a new one, so the most recent alert is the one that remains.

Rebuilding the timer only in onRestart is enough, provided the running timer is cancelled there and again in onStart. In the test, after the first navigation to IngresarCodigo, I'll idle the main looper for another two seconds and assert that nextStarted() returns null, which shows that no second activity start occurs.